ConvergedCallback declares several of its roles through interfaces and value types that the real libraries do not recognise. That covers its synchronization critical section, its window-insets listener, its tooltip helper, its transport scheduling loop and its rollouts subscription handling. As a result, the instance cannot be handed directly to the AndroidX view APIs or the datatransport runtime that are meant to call it. I want each role to be typed against the actual library interfaces and classes, with the current behaviour kept as it is. Then the callback can be registered where those libraries expect it, without adapters or unchecked casts.

Today ConvergedCallback is one class that plays many roles, chosen by kind, and it casts target to whatever each role needs. Several roles are written against types of their own rather than the library ones. The class implements a bare CriticalSection and a WindowInsetsListener. onApplyWindowInsets works on an InsetsSnapshot, reaches into its impl and merges values with InsetsValue.combine. updateTooltip goes through ViewTooltips. The scheduling branch iterates EventContext items and schedules them through a ProfileConfig cast. handle reads the registry's rolloutsState as a RolloutsState and has to cast its configSource to ConfigSource before calling fetchActive. None of these plug into the frameworks that actually invoke such callbacks, so the object is not usable where it should be.

The fix is to name the real contracts. The critical-section role becomes com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection, and the insets role becomes androidx.core.view.OnApplyWindowInsetsListener. The scheduling loop iterates TransportContext values and calls schedule through WorkScheduler, still with 1 and false. The tooltip goes through androidx.appcompat.widget.TooltipCompat.setTooltipText. In handle, the local becomes RolloutsSubscriptions, which is presumably the registry field's declared type, so the ConfigSource cast disappears. I am spelling these out with fully qualified names rather than adding imports. Several of the short names already used in this file could clash or mislead, and the qualified form makes the binding unambiguous. The same kind of retyping is happening in other multi-role classes, for example ObjectWrapper now implements javax.inject.Provider and MultiTypeHandler implements Callable, so this fits a broader pass.

The insets method deserves the most care. With WindowInsetsCompat there is no separate impl object, so I read from insets directly. getInsets replaces getInsetsForType, and getInsetsIgnoringVisibility replaces getMaxInsetsForIme. For merging the two masks, 519 and 64, I use androidx.core.graphics.Insets.max, which takes the larger value per side. I need to confirm that this matches what InsetsValue.combine did, because the existing comment only says the values are "combined". I could write a sum or a custom merge instead, but max is the library primitive and probably what the old helper computed. getInsetsIgnoringVisibility rejects the IME type, so I need to check that neither mask carries that bit. The comparison against dispatcher.insets and dispatcher.maxInsets is unchanged, and those fields probably have to become Insets too so that equals keeps working. The insets are still returned unconsumed.

In onFailure and the sign-in kickoff path, Outcome.failure(...) becomes new Outcome(..., false). I still need to check that the two-argument constructor with false produces the same failure state the factory did. Otherwise the result view model and kickoffState would report something different.

Other code needs a look as well. InsetsDispatcher's stored fields probably need retyping to match. WorkInitializer's scheduler field may need to become a WorkScheduler, and whatever registers this callback should now pass it straight to ViewCompat or the datatransport guard. The rollouts registry field must really be RolloutsSubscriptions with a typed configSource. Any remaining users of the old helper types then need migrating or removing.

Tests should pin down several things. Dispatching equal insets twice must notify consumers only once, and the returned insets must equal the input. A change in either the visible or the ignoring-visibility value must trigger an update. The WorkInitializer kind must schedule every returned context with attempt 1 and false. In handle, the listener must already be subscribed before fetchActive runs, and the success listener must be added on the state's executor. updateTooltip must copy the end icon's content description. The two failure paths must yield an Outcome that callers still read as a failure.